The play-queue browser no longer matches the media service base class it extends. The base class's lifecycle hooks, message handler and service-type accessor now go by different names, so these overrides fail to compile. Bring the play-queue browser in line, keeping its behaviour the same.

PlayQueueBrowser extends BaseMediaService and overrides onConnected, onCommand, onDisconnected and getType, with @Override on each. BaseMediaService now calls getServiceType() when it builds its root level. StatusRequestSource already uses onConnect, handleMessage and onDisconnect, and SpotifyBrowser already uses handleMessage and getServiceType. So the old names in PlayQueueBrowser no longer override anything, and @Override turns that into compile errors. I am renaming in place rather than adding aliases in the base class, because keeping two names for each hook would let subclasses drift apart again. Each body stays as it is: the super calls keep their new names, the switch on message.getType() still sends PQR to handleRemove, onDisconnect still calls releasePending(), and the service type is still ServiceType.PLAY_QUEUE.

Other subclasses that are not in view may still use the old names, so they need a look. A test should connect and disconnect a zone to confirm that pending requests are released, send a PQR message to confirm it reaches handleRemove, and check that the tree's root title comes from PLAY_QUEUE.